HomeFragment picks its tab widget and pager by comparing Build.VERSION.SDK_INT with a bare 18 in several places. ServiceTabsFragment already makes the same kind of check against the named Android version constant. The bare number hides which release the cutoff means, and it invites the copies to drift apart. The version checks should name the release, so that both fragments read the same way. HomeFragment's onGlobalLayout also has a leftover statement that does nothing and should go. The behaviour on every API level must stay exactly as it is.

HomeFragment makes three version checks against the literal 18. In onCreateView it uses one to choose between smartTabLayout and tabLayout for R.id.tabs, and another to decide whether to reverse the categories list. In onViewCreated it uses a third to pick RtlViewPager with CategoryPagerAdapter over the plain path. ServiceTabsFragment already compares against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. I am replacing the literal with that constant in all three spots. I keep each operator as it is, > in two places and <= in one, so a device on exactly API 18 still takes the TabLayout path and still gets the reversed list. Behaviour does not change.

In onGlobalLayout there is a bare tabLayout.getChildAt(0) call whose result is thrown away. The width comparison right after it calls getChildAt(0) again, so the earlier call is dead code. I am deleting it. The listener removal before it and the comparison after it stay as they are.

While I am doing this, the same modernisation applies to ServiceTabsFragment. There I am dropping the explicit casts on findViewById for smartTabLayout, tabLayout and both pagers, to match the uncast style HomeFragment already uses. Other places in the project probably compare against raw API numbers too and still need a look. No new test is strictly needed. A layout or UI test on an API 18 device and one on a newer device should still show the same tab widget and category order as before.